Three things on the mall and brand screens misbehave. First, when the market tab bar is laid out again at a different width, as in a resized window, the sliding highlight stays where it was instead of sitting under the chosen tab. Second, on a mall's floor page, a hot-brand name wider than a row breaks the tag layout instead of taking a row of its own with the following brands continuing after it. Third, a brand's card opened without a mall still offers "this mall's coupons", which cannot work there. Each of these should behave correctly and be covered by tests.

In the market screen, the tab host draws a highlight under the chosen tab. The existing test only waits for it to reach the left edge of the chosen tab's first child after a tap. The highlight probably keeps the offset it computed when the tab was chosen and does not recompute it on a new layout. So a narrower width leaves it at the old x, under nothing in particular. Whatever drives it, the right result is for the highlight to follow the tab's current position whenever the bar is laid out. Then a later measure and layout moves it with no further tap. I still need to check how the tab host stores that offset.

To test it, I re-measure the tab bar at three quarters of its width with an exactly-sized height and lay it out in place. I recompute the expected x the same way as before. I assert that it really moved left, which guards against a layout that did not change anything, and that the highlight now equals the new value. I assert that right away rather than inside AppHost.waitFor, because a resize should not need an animation or a further tap to be correct.

The floor page lists hot brands as tags through HotBrandListView. The row-filling logic probably assumes every tag fits in the remaining width. It likely never handles a single tag wider than the whole row, so that tag overflows or the rows after it go wrong. I want such a name to sit on a row by itself, with the next brand starting a fresh row, and every brand still present in order. The floor-page test will set a three-brand list whose middle name is very long and check that the tag texts come out as the three names in order.

That check only means something if text is really measured. The comment I will give this test says the app's start measures brand names natively. Robolectric's default graphics probably do not report real text widths, so the long name might never exceed the row. I will mark the test with GraphicsMode NATIVE so the wide name is actually wider than a row. I still need to look at the fitting code itself in HotBrandListView.

The dialog in HotBrandDialogView is a DialogFragment built from a brand and, optionally, a shop. Its setVaule fills the logo and the name from the brand. The "see current mall coupons" entry, seeCurrentMarketCoupon, is always shown, even when mShop is null. With no mall there is no current mall to open, so I will set its visibility in setVaule: GONE when mShop is null, VISIBLE otherwise. Doing it there keeps it next to the rest of the dialog's binding. Hiding it is better than leaving a click that does nothing or fails. The test opens the card through getInstance with the wide brand and a null shop on the floor page's support fragment manager. It idles the main loop and checks that tv_go_shop_coupon in the latest dialog is GONE.

These tests also need imports for MeasureSpec, the two brand components, GraphicsMode and ShadowDialog. The same round of fixes touches the credit pager drawing without a background and a reminder switch under a cancelled drag. Those get their own assertions in the credit and account tests.